The bills list adapter keeps its LayoutInflater in a static field, which is bound to whichever Activity built the last adapter. That leaks the Activity and lets rows be inflated with the wrong screen's context and theme. Each adapter should inflate its rows from its own activity, and nothing static should keep an Activity alive.

Right now `BillHost` stores `LayoutInflater.from(activity)` in the public static `inflater` field on every construction. The field outlives the adapter, so it pins the most recently created Activity in memory. `getView` also inflates through that static field, so an adapter created earlier for a different activity inflates `reg_bills_item` with another activity's context and theme. The Javadoc even admits the last adapter built supplies the inflater for every instance.

I can't simply delete the field, because it is public and other code may read it; that still needs a look. So I keep it but bind it to `activity.getApplicationContext()`, which cannot leak an Activity. In `getView` I inflate from `this.context`, the adapter's own activity, so rows keep the right theme. A test should build two adapters on different activities and check that each one's rows are inflated from its own context.